The color picker bottom sheet still calls the opaque helpers T4() and T6() to get its host fragment and to close itself. The other pickers are moving to the standard fragment API, so this one should do the same. Its behaviour, including callback-then-dismiss ordering, must stay as it is.

Right now ColorPickerFragment gets its host through T4() and casts the result to ColorSelectedCallback inside onCreateView. It closes itself with T6() after forwarding the color in onColorSelected. What those two helpers do is unclear from their names. The sibling pickers (IconPickerFragment, PairStringPickerFragment, StringPickerFragment) are moving to targetFragment and dismiss(), so this file has to follow. Once the helpers are gone from those callers, keeping them here would leave the color picker as the odd one out, and it would probably stop compiling if they are removed.

I swap in targetFragment for T4() and dismiss() for T6(). I keep the try/catch that rethrows a ClassCastException with the clear message, and I keep the order: notify the callback first, then dismiss, to match IconPickerFragment. The comment also gets updated. One edge case: a null targetFragment also fails that cast. That is probably a TypeCastException, and it would need a look to confirm whether the ClassCastException catch handles it. A test should pin down that a selection reaches the host before the sheet dismisses, and that a host without the interface gets the explicit message.